The pin-drawing scheme is set and tested with bare numbers: 0, 2, 4 and 6 for pin direction, plus 0, 1 and 2 for where the logo and device names go. Only comments explain what these numbers mean, so the writer and reader of the scheme can quietly drift apart. The wanted outcome is that every place uses named values, so the meaning is clear where it is used and a value changed in one spot stays in step everywhere.

In PackageViewWrapper, the highlight code maps pinDirProperty to a scheme integer for editable pins. IO gets 6, output gets 2, input gets 4 and anything else gets 0. BgaController repeats the same mapping, and BgaContent decodes it with the masks 2 (grey disc) and 4 (grey cross). Pin starts its scheme at 0. All of this depends on literals staying in agreement across files. Instead of an enum, I'll use named int bit constants on BgaColorScheme, which already holds the colours. Those are NONE, CIRCLE and LINES, and IO becomes CIRCLE | LINES. An enum would force a rework of the SimpleIntegerProperty and the bitwise tests. Constants keep the stored values and the drawing exactly as they are.

The same cleanup applies to emptyAreaType in BgaContent. Its assignments and the zoom-fit check should use the EmptyAreaType names, and the comment that warned the literals must match can go. The values stay 0, 2, 4 and 6 (bits 2 and 4), and the masks use the same constants. A test should check that each direction still yields the same scheme as before and that IO sets both bits.